The lock screen's background code builds a new File from the stored "lockbg" path three times: once for the existence check, once to load it, and once to read its modification time for Glide's cache key. This is noisy to read. Tidy it up with no change in behaviour. Also make the test helpers simpler to use for simulating the screen turning off.

In showBackground, the "lockbg" preference falls back to "null". If the value is not "null" and the file exists, Glide loads it with an ObjectKey signature based on the file's lastModified. The comment explains why: the gallery flow rewrites the same path, so the timestamp has to key the cache. Otherwise the activity shows R.drawable.bg1. I'll create one File, named background, before the condition and use it for all three uses. Making the File object before checking for "null" is harmless, because constructing a File does not touch the disk, and the string check still runs first. The cache key stays tied to lastModified, so a rewritten image still gets reloaded.

On the test side, LockScreenTest and ThemesTest each start LockScreenService, send ACTION_SCREEN_OFF, and then destroy the service. They do it slightly differently: one uses a broadcast helper, the other uses TestHost.settle. I'll move this into a shared screenOff in TestHost that idles the main looper before destroying the service. The existing tests should still open LockScreenAppActivity with the saved background.